The code that hides and shows the navigation bar gates its calls on the bare number 11 for the Android API level. Readers have to know that 11 means Honeycomb. Lint and other tools also have a harder time matching the check to the API it protects. These checks should state the version by its platform name across the activities.

In ShebaoAddressActivity, the method that hides the navigation bar and showVirtualKey both call setSystemUiVisibility on the decor view only when Build.VERSION.SDK_INT is at least 11. showVirtualKey restores virtualKeyBar. The behaviour is correct, but the literal 11 is a magic number, and the comment above it has to explain that it means API 11. I want the condition to name Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and its result do not change on any device. This is better than adding more comments or a shared helper, because every activity repeats the same small pair of methods, and a one-token swap keeps the change mechanical and easy to review.

The same literal appears in several other activities and in CommonActivity. One of them, NewspaperListActivity, spells the check as a negated "< 11" branch. I'll replace all of these consistently, keeping the android.os. prefix where a file already uses it. There is no behaviour to test, so a build and a lint pass are enough to confirm nothing shifted.